Two things go wrong in the scale and circle-of-fifths screens. On a phone, choosing the Chromatic scale type in the scale viewer crashes with an ArrayIndexOutOfBoundsException while the scale is drawn, and it crashes again each time the viewer is reopened. Separately, the circle of fifths' key button does not always read the current key ("C") on phones, landscape phones and tablets, including in chord mode opened from the scale viewer. Chromatic should draw cleanly every time, and the key button that is actually shown should read the key and change it when tapped, in both modes and on every form factor.

The scale viewer on a narrow screen draws a scale of many notes descending, and Chromatic is the extreme case: the root plus twelve half steps. The crash happens inside drawing, not when the type is chosen, and it happens again on the next open. That points at helper state that is built up or copied while drawing. In ArrayUtil, duplicate(a, length) returns the first length values twice in a row, so the result has length * 2 entries. Wherever the drawing code expects exactly length entries back, the doubled array probably throws off indexing or anything sized from it. Making duplicate return a single copy of the first length values matches how the function is used, so the fix belongs there and not in a bounds check added to the drawing loop. Any other callers of duplicate still need a look, to make sure none of them relies on the doubled layout.

For the circle, the layout carries two copies of the key button with the same id, one for each mode's bar, and on a tablet there is also the side-bar copy. TaggedHolder already shows or hides a view according to its MenuItemInfo's activator. findViewById, however, returns whichever copy comes first, which is often the hidden one. Its label gets the text, and taps go to it. The existing tablet test works around this by looking the button up with StorageJobsTest.shownView, but the activity's own lookups do not. So in TaggedHolder, when more than one of the screen's toolbar items carries the same layoutResId, the hidden copy gives up the id (View.NO_ID) and the visible one keeps it. I limit this to ids that really are duplicated, counted over navigationController.toolbarConfig.data, so that single items keep their ids even while hidden. Screens that are not a BaseActivity count as having no items.

Now the tests. For Chromatic I want a phone configuration (w360dp-h640dp). The test opens the scale viewer, picks Chromatic through the type menu's "Scale types" list, and checks that the name button reads "C Chromatic". It then draws the scale view into a Canvas that records drawText calls. Counting the text "1" should give 13: the root's 1, then the twelve half steps. That catches both the crash and any leftover duplication in what gets drawn. The test loops twice, opening the viewer again, because the report says the crash repeats on each open. The type is chosen only on the first pass, so the second pass also checks that the choice is kept.

For the key button, the tablet test already exists. I move its body into a shared helper and run it on a phone and on a landscape phone too, since the bars move to the sides in landscape. The helper first checks the circle opened from its tile. It then checks chord mode, which is reached through the scale viewer's circle button and needs the upgrade to be marked as bought. Both checks go through one function that asserts "C", taps, picks G, and expects "G" and G major.

The chord-mode path changes shared state. The helper has to undo it in a finally block so that later tests start clean: the product's state goes back to blocked, its tier is cleared, and AppModels.getCircleOfFifths().chordMode is reset to false. Otherwise the next test's circle from its tile would open in chord mode.

Finally, the lookup inside keyReadsAndTakesG keeps using shownView. That is fine for the test: the assertion concerns what the user sees, and the id fix is exercised through the activity's own use of the button.